SendOrderDialog wraps values that are already in the right type before using them: the held quantity of a close order and the side word in the subtitle. The dialog should show the same values without these redundant wrappers, so the order-setup code is easier to read.

When isCloseOrder is set, the dialog assigns maxQty from Double.valueOf(holdOrder.getQty()) and then writes String.valueOf(maxQty) into order_qty. Since the value goes straight into maxQty with no parsing, getQty probably already returns a numeric type that fits maxQty, so the wrapping call adds nothing. I still need to confirm the return type. If it is a primitive double assigned to a Double field, autoboxing covers it. Likewise, bsFlagStr is a String set to words like "卖", so passing it through String.valueOf before building the StringBuilder only adds noise.

I am making the smallest edit: assign getQty directly and pass bsFlagStr to the StringBuilder as is. One edge case is a null bsFlagStr. String.valueOf would have turned it into "null", while the constructor would throw. I need to confirm that every branch sets it. Nothing else in the file should need to change. A test should check that a close order shows the held quantity in order_qty and that the subtitle reads side, contract name, then "市价交易".